When the goods detail screen is recreated, for example after a rotation or when the process is restored, the restored comment tab no longer knows which goods it belongs to, so it cannot load that goods' comments. The restored comment tab should keep loading the right goods' comments, just as it did before recreation.

PinglunFragment gets goodsid and orgid only through its two-argument constructor and keeps them in plain fields. When the framework recreates a fragment, it calls the empty constructor. Its comment already admits that such an instance has null goodsid and orgid, so the restored comment tab asks for nothing useful. The usual fix is to carry the ids in the fragment's arguments, because those survive recreation. I keep the constructor as callers use it today, and it also stores both ids in a Bundle through setArguments. At the top of onCreateView, when getArguments() is non-null, I read them back into the fields. A fragment made without arguments then keeps whatever the fields held. I could switch to a static factory instead, but that would mean changing every caller.

TuwenFragment has the same flaw and gets the same treatment. The test should recreate the activity twice. The first time, with the picture tab shown, the restored picture tab still shows the description beside the new one. The second time, after clicking 评论, the restored comment tab still shows the seeded comment.